The in-app call test only checks that the call screen opens and returns. It never confirms that the call really started after the backend checked the price and the caller's balance. It should prove that step, so a broken price or balance lookup can't go unnoticed.

Today ImCallJobTest logs in as user 46, who has a balance of 300 in seed/p4.json. It opens user 2's page and taps voice_select. It then asserts that the current activity is back on PersonaldetailsActivity after the call screen closes with no answer. That would also pass if the call never started at all, for example if the price or balance request failed and the flow returned early.

Right after the tap I want to assert the toast "专家未设置价格！". It shows that the backend answered, that the caller has a balance, and that user 2 has set no voice price. This follows the P4Steps.toasted pattern the other area tests use, which is simpler than inspecting network traffic. I also update the class comment to say the backend answers the price and balance. The later checks on the unanswered call and the chat note stay as they are.